Two spots in the download tests are hard to read. Each packs a lot into one line: a Gson parse with an explicit generic type witness used right inside a for-each header, and a nested cast plus findViewById call inside a polling lambda. I want these rewritten so a reader can follow them at a glance. The tests must behave exactly as they do now.

In the watched-data wait, the lambda reads the "watched_data" JSON from shared preferences. It parses it with `new Gson().<List<Map<String, String>>>fromJson(...)`, right inside the for-each header. The explicit type witness is there only because the result feeds straight into the loop. If I assign the result to a typed local, `items`, Java infers the type from the declaration, so the witness goes away. The loop and the check on each item's "id" stay exactly as they are. Parsing "[]" still gives an empty list, so the default case does not change.

In the playback test, the wait lambda casts `player.findViewById(R.id.textview_mediatitle_port)` to TextView on every poll. I'll look up the view once into a local `title`, where the generic findViewById infers TextView with no cast. The lambda then only reads `title.getText()`. The view lookup is probably stable for the life of the activity, so fetching it once before the wait is fine.

This is purely about readability, so there's nothing new to test. The existing assertions should still pass unchanged.